The "Mine" screen's helper classes use opaque names and import aliases: YUTTE for MineActivity, YUTSU for CitySelectActivity, and classes like YUTTCClosure5. Code that opens pages or widget dialogs is hard to read and trace. These should get descriptive names. Behavior must not change.

Style2ChoiceListener imports MineActivity under the alias YUTTE and CitySelectActivity under YUTSU. Its onChoose stores the chosen widget style and the current city on the owner. Then it either uploads the second cached city or starts the city picker with keyType 3 and request code 999. The aliases hide which types are involved. It is the same in the sibling classes: Style1ChoiceListener, the YUTTEClosure4x1/2x1 dialog openers, and the YUTTCClosure* helpers that MineActivity wires up. I'll drop the aliases and import the real class names. The helpers get names that say what they do, such as Style2DialogOpener, LocationResultObserver and AboutPageOpener. I'll rename VersionPageOpener to FeedbackPageOpener too, since it opens FeedbackActivity.

This is a pure rename, so the logic in onChoose stays as it is, including the extra and request code. The call sites in MineActivity have to be updated, and the lllhjk openers need imports there. Other references to the old names still need a search. A build plus a manual check is enough: choosing style 2 with no second city should still open the city picker.